When the shot screen records through CameraKit2, the encode test manager is never initialised. Its results decide whether recordings use hardware encoding, so recordings may not pick up the intended encoder. It needs to be ready whenever a CameraKit2 is constructed.

CameraKit2's init block wires daenerys to the camera controller, the preview surface view and the face detector context. Nothing in it touches EncodeTestManager. Per the comment I'm adding, the encode test results decide hardware encoding of recordings in KSCameraKit. Probably that manager was only initialised on some other path, so a recorder built on CameraKit2 could run without it. I'll call EncodeTestManager.SingletonHolder.instance.init at the top of init, before daenerys is configured. It gets context.applicationContext rather than the raw context, so a singleton never holds onto an activity. Initialising here, not per recording, ties it to camera setup. Whether repeated init across several CameraKit2 instances is harmless needs a look.

A Robolectric test, ShotRecordTest, opens the magic-face shot screen and records and deletes segments. It uses a shadowed recorder, so it also exercises this init on the JVM and should confirm it doesn't throw there.